The HTTP response handler in OrderInterfaces uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes its logging and callback forwarding hard to read and maintain. It should read clearly, matching the similar cleanups being made to the MQTT and socket code, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in OrderInterfaces names its parameters arg0 to arg3. onSuccess declares its header array as the fully qualified org.apache.http.Header[], while onFailure uses the plain Header[]. The log lines also print labels like "arg2 =" and "Throwable arg3 =", which say nothing useful in the log. Both methods just log and then forward everything unchanged to mCallback_V2. I'll rename the parameters to statusCode, headers, responseBody and error, and update the log labels to match. I'll also use the short Header type in onSuccess, since onFailure already relies on it, so the import probably already resolves it. It is worth confirming that Header is the org.apache.http one.

This is purely a readability change. The same values still go to mCallback_V2 in the same order. I'll leave the existing "onSuccess" log tag inside onFailure untouched so the change stays limited to names. The MQTT listener and SocketInterfaces get the same kind of rename. No behaviour changes, so a build plus the existing request flows are enough to check it.